The default rocker sensitivity of 70 is hard-coded separately in JustRockerView, CusRockerView and the RockerAttr entity. If someone tunes the default in one place and not the others, rockers behave inconsistently. The default should be defined once and shared by all three.

Today JustRockerView initialises `sensitive` to a bare 70. CusRockerView falls back to 70 when `entity?.rockerAttr?.sensitive` is null. RockerAttr's constructor also defaults `sensitive` to 70. These are three copies of one value. The dead zone is (100 - sensitive)% of the area radius, so a mismatch would change how far the knob has to travel before an angle is reported, depending on which path created the rocker. I am putting the value in the application-level Consts object as `defaultRockerSensitive`, set to the same 70, and referencing it from all three places. Consts is probably already the home for app-wide settings, which makes it a better place than a companion object on one of the views.

Behaviour should not change, because the value stays 70. The KDoc comments that quote 70 are still correct, but they could drift if the constant changes later. Any other literal 70 used as a sensitivity, for example in an edit popup or in serialization defaults, still needs a search. A test should pin down that a RockerAttr created with no arguments, and a CusRockerView whose entity has a null rockerAttr, both end up with the shared default.